When an IP camera connection drops or is closed, apps sometimes get the disconnected callback twice, the receive thread can keep reading from a dead socket after an I/O error, and commands sent during teardown can crash with a null pointer. Also, `getParameters(params)` ignores the parameters it is given, and a preview thread that ends late can clear a newer preview thread. The camera should send a single, reliable disconnect. It should stop and clean up when the socket fails, not crash on late commands, and forward the requested parameters.

Right now `disconnect()` and the connection-status handler both call `mListener.onDisconnected()` and then `release()`. My expectation is that `release()` already tells the listener, or is meant to be the one place that does. I still need to look at its body to confirm. If it does, every explicit disconnect and every lost connection reports twice. I'll drop the direct calls and let `release()` own the notification. That gives one code path and one callback, whoever starts the teardown.

Errors in the receive thread are the worse problem. On `EOFException` it reports `onError(-2, ...)` and interrupts itself, but never releases the camera, so the app hears about an error without a clean disconnect. On a general `IOException` it reports the error and does nothing else. The loop then goes back to reading from a broken stream and probably reports the same error over and over. Both cases should call `cam.release()` and then interrupt. I'll release only when `!isInterrupted()`, because if the thread was already interrupted, the read most likely failed since teardown was under way. Releasing again from inside would repeat cleanup and could fire a second disconnect. `JSONException` keeps its current behaviour, because one bad message doesn't mean the socket is gone.

The three send paths, `sendCommand(String)`, `sendCommand(String, String)` and `sendCommandExt`, each read `mTxThread` twice: once for the null check and once to call it. `release()` can run on the receive thread and probably clears `mTxThread` between those two reads, which gives a `NullPointerException` on the caller's thread. I'll read the field once into a local and use only that. This doesn't stop a command from going to a thread that is shutting down, but `TxThread.sendCommand` already returns a boolean, and callers get `false` instead of a crash. Adding a lock around every send would be heavier than needed.

When the preview thread finishes, it sets `cam.mPreviewThread = null` under `mPreviewLock`. If a new preview thread was started while the old one was still ending, the old one wipes out the reference to the new one. I'll clear the field only when it still points to `this`. The check runs inside the existing lock, so it is consistent with whoever replaces the thread there. Separately, `getParameters(params)` sends a bare `"getParameters"` and throws away `params`. Sending it through `sendCommand("getParameters", params)` fixes that, assuming the two-argument form builds the JSON the camera expects. Other callers of the single-argument form are not affected.

Tests should check these points. A single `disconnect()` produces exactly one `onDisconnected`. A lost connection also produces exactly one. A forced `IOException` on the receive socket ends the receive thread and releases the camera once. A thread already interrupted by teardown does not release a second time. Sending a command while `mTxThread` is being cleared returns `false` and does not throw. An old preview thread that ends after a new one starts leaves `mPreviewThread` pointing at the new thread. `getParameters` includes the given params in the outgoing message.